FrameBuffer2's texture-attach methods mark their parameter with an annotation, `androidx.annotation.n0_2`, whose meaning is unclear, so the non-null contract is not stated in a form that readers and tooling recognise. Parameters should carry the standard androidx non-null annotation, consistently with the rest of the codebase.

FrameBuffer2 imports `androidx.annotation.n0_2` and puts it on the `Texture2` parameter of both `attachTexture` and `attachTextureOrThrow`. Both methods dereference `texture` right away through `texture.isCreated()`, so a null argument fails immediately. The intent is plainly "must not be null", but an unclear annotation name tells neither readers nor lint nor Kotlin callers that. Swapping in `androidx.annotation.NonNull` states the contract with the annotation everyone knows, and needs no runtime check. The bodies, logging and the `RuntimeException` path stay as they are.

The same annotation shows up in other Java and Kotlin files, such as the URI readers, the bitmap decoder and saver, Sprite2, and a Kotlin data class. I'll replace the import and every use together, so nothing still points at `n0_2`. The check is a clean compile, plus a grep confirming that no `n0_2` references remain.